ModelListAdapter does not build. It imports ObProjectBean and Logger from packages that the rest of the app no longer uses, and it scrolls the model list through an unclear method name. Other classes now agree on bean.ObProjectBean and log.Logger. The adapter should use those same packages and call the standard RecyclerView API, so the project compiles and the scroll-to-top behaviour stays readable.

The adapter imports beans.ObProjectBean and logging.Logger. The dialogs it works with, ShareMethodDialog and ManageProjectDialog, and the other UI classes now import bean.ObProjectBean and log.Logger. In that state the adapter's types probably do not match what it passes to those dialogs. After a list refresh, the adapter scrolls rvModelList back to the top by calling h0(0) on the RecyclerView. Nobody can tell from that name what it does. The same cleanup elsewhere replaces n1(1) with setOrientation(1) and a.b() with notifyDataSetChanged(). For consistency I use scrollToPosition(0), which says what the call is meant to do.

I only change the two imports and that one call. The moreListener null check stays as it is. So does the cast to MainPageCallbacks, which the existing comment already says throws ClassCastException for other listener types. The remaining imports, such as callbacks.ProjectCallback and projects.*, still need a look to confirm they resolve. A check should confirm that the project compiles and that the list returns to position 0 after a refresh.